The shared test helper for activities only copies a backend component into the activity's project. Tests that compile a library, add comment lines to a script, or act on a checked-out component have to repeat their own checkout and script-writing steps. I want the helper to also give back a component that is already checked out, without checking it out twice. It should also let a test set a component's script text and put that text on the backend, so those tests stay short.

Right now the activity helper can open the sample activity and copy a component into its project with component(name, type), which calls copyToWorkspace on the CM component. Nothing checks it out. The new runtime tests for compiling and for script comments need a library such as tdsls.dllrt01 that is checked out and has a known script body. The backend uses that script to answer, for example with the line number of the comment header. I add checkedOut(name, type). It copies the component and then asks the CM local registry whether the file is already checked out. Only if it is not does it call checkout. Several tests share the same activity and component, and a second checkout would probably fail or be refused, so the guard is needed.

For the script I add writeScript(component, text). It finds the script file through TDEContainer, then getSourceCode, getTDESourceCodeFile and getFile. It sets the contents as UTF-8, with force true and no history. Then it calls copyToCMStore on the component so the backend sees the new text before compiling or answering. It returns the script file, because callers build a runtime from it and check markers on it. I create the CM component from component.getProject() here, not from open(), so the store copy goes to the project that holds the file. Tests should show that calling checkedOut twice works, and that a written script is what the backend uses for line numbers and compile errors.